Every file-list fragment keeps the shared PathStack under a different, misleading name: stateCallback, listener, callback or sortHelper. Each also has a setter to match. The camera-upload flag is named isCache or justCreate, though it only means "queue without starting". Please give these consistent, accurate names so readers are not misled about what the objects and flags do.

In GroupFileFragment the PathStack that the container hands in is stored as stateCallback and set through setStateCallback. It is neither a state nor a callback; it is the shared path stack. The sibling fragments have the same problem: HomeCloudFileFragment calls it listener, CloudFileFragment calls it callback, and ChooseCloudFileFragment and ShareFileFragment call it sortHelper. I'll rename the field to pathStack and the setter to setPathStack in each fragment. Then I'll update the callers, FileListContainerFragment and CloudFileFragment2, which hand the same PathStack instance to every child. I'll also fix CloudFileFragment2's doc comment, which mentions setSortHelper. Anything else that calls the old setters probably needs the same update, so I'll search the project for them before compiling.

The second misleading name is uploadCameraPhoto's isCache parameter. It only decides whether transfer.resumeTask runs after the task is queued, so addOnly describes it better, and the inline comment should use the new name. HomeCloudFileFragment gets the same treatment: justCreate becomes addOnly. Its justFamilyFile flag only picks between "homeTransfer" and "transfer", so it becomes isHome. None of this changes behaviour. The check I care about is a clean compile, plus a quick camera-upload run in both queue-only and start-now modes.